After Firebase gives back the registration token, the app sends the registration request to the backend, but the server's reply is handled only as a plain string, and any failure is thrown away without a word. Users get no feedback when registration fails. The registration flow should handle the server's response and its errors properly.

Inside RegistrationTokenListener, once the token arrives, I write login.currentUser to databaseRef2 under the userId. Then I build a RegisterRequest2 with a StringResponseListener and a NoOpErrorListener, set a DefaultRetryPolicy of 50000 with zero retries, and queue it through Volley. With zero retries, a single failure ends the attempt, and the no-op listener hides it completely. The generic string listener also does nothing specific to registration. I'll pass in registration-specific response and error listeners. The no-op listener could have been swapped for the existing RequestErrorListener, but UserDataListener is also moving from that one to the registration error handler, so both registration paths should share a single handler and behave the same.

I need to create these listener classes. They should reach the login activity to show messages, which RegistrationTokenListener.this.login already provides. I'll leave the retry policy as it is. The error handler probably has to cope with errors that carry no network response, as timeouts do. A test should check that a failed request produces visible feedback and that a successful response is handled, not just logged.